The Downloads screen goes stale while it is open. If a download starts, or the set of downloads changes, while the user is looking at the screen, the list does not show it until they leave and come back. The screen should pick up new downloads and list changes on its own while it is visible, so users see an accurate list without navigating away.

Today the fragment loads the list once in onResume and, while resumed, only runs the refreshProgress runnable posted on emptyView to update progress on items it already has. Nothing tells it when the download manager gains a download or changes its list, so a new item never appears. The download manager already exposes registerDownloadEventListener and unregisterDownloadEventListener, and SimpleDownloadEventListener lets me override only the callbacks I care about: onDownloadAdded and onDownloadListUpdated. In both I want to call load() again rather than patch the adapter by hand. That keeps one code path for building the list, and load() is presumably the same work onResume already does.

The callbacks probably come in off the main thread, so I post a single reload runnable (this::load) to emptyView, as refreshProgress already does, and load runs on the UI thread. Keeping it in one field lets me pass the same instance to removeCallbacks in onPause. I register right before load() in onResume so nothing added in between is missed, and in onPause I unregister and remove any pending reload so nothing fires after the screen is gone. Several events posted close together may still cause repeated loads; that is acceptable for now. A test should check that an added download while resumed triggers a reload, and that no reload happens after pause.